The points-record screen test taps the income filter switch and the confirm button directly. It never opens the filter drawer that holds them, so it does not reflect what a real user must do. The test should open the filter panel from the toolbar's right icon first. It should confirm the controls are actually visible before tapping them, so that a hidden or broken filter drawer fails the test.

Right now the test loads the record list and checks that the first row shows "+ 2". It then clicks tv_colectSwitch and tv_sure and waits for ll_remind_no_data to become visible. Those views probably live inside the right-hand drawer of drawer_layout. The click helper doesn't care whether they're on screen, so the test passes even if the drawer can't be opened. I want it to go through the real path: assert iv_right is shown, click it, wait until the drawer is open, and assert that each control is shown before clicking it.

The awkward part is that DrawerLayout animates the slide-in while frames are drawn. In this test environment nothing may be pumping draws, so isDrawerOpen(Gravity.RIGHT) would never become true. Inside the waitFor loop I'll idle for 16 ms, draw the decor view onto a throwaway 1×1 bitmap canvas, and then check the drawer state. That drives the animation without needing a real display. I'd rather do this than call openDrawer directly, because calling it would skip the click on iv_right, which is exactly what I want to cover. The isShown checks make sure the switch and sure button are visible once the drawer is actually open.